In the generated component class Cd8267993_0, the local variable that holds each interface's delegation target is called `content`. That name reads like the component's content object, and in sibling classes it sits right next to the real `this.content` field, which it shadows. Here the variable is always null, so the name actively misleads anyone tracing where calls on "Storage proxy administration", "Data collector administration", "Blade control" or "Supervisor information" will land. I want the local to carry a name that says it is the interface's implementation target, consistently across the generated classes, with no change in behavior.

Right now the method builds the controller interfaces and then, for each of the four functional interfaces, creates an external copy in `interfaces` and an internal copy in `internalInterfaces`. Both copies get the same target object from a local `Object content`. Here that local starts as null and is reset to null between interfaces, so every one of these interface objects starts with a null target.

The trouble is only the name. In C2e66f027_0 the same pattern reads `Object content = this.content;`, with a local shadowing the field, and readers have to know which `content` is meant at each use. In this file a null value named `content` suggests these interfaces delegate to the component's content when they don't. The related classes are moving to names that describe the role of the value, like `bladeInsertControlImpl`, `synchronizerImpl` or `i4Impl`, so this file should follow.

I could drop the local and pass `null` directly. That would break the shared shape of the generated code, where one variable is assigned and then reset between interface blocks whether the source is `this.content` or null. I could also give each interface its own variable, as C1bdf59fd_0 does. But this class reuses one variable, so a single generic `itfImpl` keeps the change a pure rename. It still says what the value is, namely the implementation object the interface forwards to. The odd indentation of the first declaration can stay as it is, since it affects nothing.

Edge cases are minor. The last interface, "Supervisor information", has no reset after it, and that is unchanged. Every reference inside the try block must switch over, or any leftover `content` would either fail to compile or, if the class has a `content` field, silently bind to it. That second case is the risk worth checking. The sibling classes need the same rename, and the other generated classes still need a look. A test should confirm the interface maps hold the same keys as before, with both external and internal copies of each of the four interfaces built against a null target.